On the home goods screen, tapping the brand or newcomer promo slots can crash the app when the active-promo data has not loaded or has too few entries. After a pull-to-refresh completes, the list also stays marked as loading. Taps should do nothing until data is there, and loading state should clear.

The two click cases that open PinPaiActivity read homeActiveData.get(1) and homeActiveData.get(2) with no check. As the existing comments say, that list is only filled by a homeActive response. A tap before that response arrives, or after one that returns fewer items, probably throws a null or index-out-of-range error. I'm adding a guard in each case. The first needs at least 2 items and the second at least 3, and each breaks out of the switch otherwise, so the tap is ignored. I'm not showing a message or disabling the views; a silent no-op is the least intrusive choice. Note the guard sits after intent.setClass, which is harmless since startActivity never runs.

Separately, the refresh branch of the response handler calls ptrFrame.refreshComplete() but never resets listview2's loading flag. The load-more branch resets through loadMoreComplete(). So I'm adding setIsLoadingDatah(false) after a refresh too. Tests should tap each slot with a null, short and full list, and check that the loading flag is false after a refresh.